The publications hub on the start screen shows each publication only as a line of text with its title. There is no cover image, and tapping a title does nothing. Each row of a section should instead be a carousel of cells, with the publication's latest cover shown over its title. Titles the account cannot open should still look faded. Tapping a cover should open that publication's details. Today a reader can see what is in the catalogue but has no way to browse it visually or to get from the hub to a publication.

Right now `BasePublicationsAdapter` builds a full-width loader row for the loader type. Every other cell is a view of `pageSize`, and `onBindViewHolder` treats it as a `TextView`. A `HubItem.Newspaper` gets its publication's title and an alpha of 0.5 when it is dimmed. A `HubItem.SingleBook` gets the book title, and anything else gets no text. Nothing sets a click listener. On the hub side, each `PublicationsRow` is a `LinearLayout` filled with weighted title `TextView`s, so the carousel adapters are never used. That is why there are neither covers nor taps.

My plan is to give publications a real cell: a `ThumbnailView` that stacks a `NewspaperThumbnailView` cover over a title, with a `bind(publication, width, height)` method. In `createItemView` I will branch on `HubItemView.TYPE_PUBLICATION` and call an overridable `createThumbnailView`. That method sizes the cell to `pageSize.x` wide with wrapped height, so subclasses can swap in a different cell. Binding passes `pageSize.x` and `pageSize.y` so the cover loads at the size it is drawn. The dimmed alpha now moves onto the whole cell, which keeps the existing rule that faded titles are ones the account cannot open. Books keep the text path.

For taps, I would rather not have the adapter know about navigation. An `onPublicationClick: ((Publication) -> Unit)?` callback is the smallest hook. The hub adapter sets it when it builds each row's `PublicationListAdapter` and forwards the tap to its own `Listener.onPublicationSelected`. `PublicationsHubFragment` then routes that to the details screen. The alternative is to have each cell find its own navigator, but that would tie the base adapter to one host. The hub's row view becomes an anonymous `PublicationsSectionView` using the nested-carousel layout, and it binds through `setData`.

There are some edge cases in binding. A `ThumbnailView` could be recycled for a non-newspaper item, or a `TextView` could receive a newspaper. The `is` checks make both cases fall through without crashing. The click listener is set on every bind of a newspaper to a cover cell, so a recycled cover cell always points at its current publication. I should still check whether the text path needs to reset alpha, because the old code set it only for newspapers. Now that newspapers never reach the text path, a `TextView` cell should never be left faded.

For tests, the start screen must still list the section titles and publication titles in order. The rows are now horizontal carousels that recycle their cells, so the test should scroll each position into view and read its text rather than count children. A second test should find the cover cell for "The Camden Courier", perform a click, and assert that a `PublicationDetailsFragment` is on top of the hub with that publication in its view model.